The status media tabs misbehave. Opening both the video and image tabs makes one tab show the other's type. A folder with exactly two statuses is not shown newest first. After the list fills, the empty message can stay on screen. Each tab should keep its own type, list every multi-file folder newest first, and show the empty message only when nothing matched.

Right now `mediaType` is static on StatusMediaFragment, so it is shared by every instance. Whichever tab last ran onCreateView with arguments decides the type for every tab, and its own comment admits this. I am making it a plain instance field so each tab keeps the type from its own arguments. `randomEven` stays static, and I am not touching it here. Anything else that reads `mediaType` through the class probably needs a look, since that access breaks once the field is no longer static.

The sort only runs when `files.length > 2`. With exactly two files the listFiles order is kept, which is inconsistent with the newest-first promise. Changing the check to `> 1` fixes that, and a single file needs no sort. In onResume, `emptyView` is only ever set to VISIBLE, so after a refresh that finds files it stays up; I will set it to GONE in the else branch. The image and video list fragments have the same two patterns and need the same fixes. A test should cover two tabs created with different types keeping their own types, a two-file folder sorted newest first, and an empty-then-filled resume hiding the empty view.